The client session turns whatever object a client sends into a live object, from any class on the server's classpath. Incoming commands should be limited to the application's own classes and basic java.lang and java.util types, with anything else refused before it is built.

Today ClientSession opens an ObjectInputStream on the socket and reads objects with no check on their classes. Only afterwards does it cast the result to SCICommand. So a client decides which classes the server instantiates. I will define one ObjectInputFilter on SCICommand, since the command type defines what a legitimate message contains, and have ClientSession install it on its stream. The pattern allows com.evvalio.** and java.lang.* and java.util.* and rejects everything else with !*. Any other reader of client commands can then reuse the same filter. A filter pattern is simpler than subclassing ObjectInputStream and overriding resolveClass.

Some edge cases need a look. java.lang.* covers only that package, not its subpackages. The Throwable exception field could hold a type from another package, and so could any command field of type java.math or java.time. Those would now be refused, so I need to check what commands actually carry. Arrays are checked by their component type.

While in ClientSession, I will also guard against a null crypto module by setting an exception on the command. I will also reset the output stream after each write, so a long session does not keep every object it has written.

A test should deserialize a command built from allowed types and expect success. It should also feed a stream that contains an outside class and expect an InvalidClassException.